The builder for quality attribute thresholds still validates its inputs with the old two-argument style of the interval check, where the value and the allowed interval are passed side by side. The validation helper is moving to a receiver style, in which the value being checked is the receiver. This builder has to follow it so the module keeps compiling and reads consistently with the rest of the codebase. Validation behaviour must not change. Each setter should still reject out-of-range values in the same ranges as today, and a null value should still skip validation entirely.

Right now every setter in the QualityAttributeThresholds builder follows the same pattern inside apply. It checks for null, then calls requireInterval with the value as the first argument and an IntervalDouble or IntervalFloat as the second, then assigns the field. The scalar setters work this way: minConfidence, minSharpness, minUniqueIntensityLevels, minBackgroundUniformity, the glasses, mask, mouth and eyes scores, and maxShadow. All of them are checked against IntervalDouble(0.0, 1.0), while maxDevicePitchAngle uses IntervalFloat(0.0f, 90.0f). The interval setters check min and max separately. For yaw and pitch that is against IntervalFloat(-90.0f, 90.0f), and for brightness and contrast against IntervalDouble(0.0, 1.0).

The need comes from the validation helper itself. As I understand the direction, requireInterval is probably becoming an extension on the checked value, so the two-argument top-level form these call sites rely on goes away or is discouraged. This builder has many call sites of that form. If I leave them, the file either stops compiling or ends up as the odd one out next to callers already on the receiver form. This sits in a broader round of API tidying: the analyzer now takes ImageAnalyzerLifecycle and uses property-style access on the calculated preview. Aligning here fits that.

I'll rewrite each call as value.requireInterval(interval) and keep the rest the same. That means the same null guard, the same interval literals, the same checks on both ends of the intervals, and the same assignment afterwards. I thought about a small local helper to cut down the repeated IntervalDouble(0.0, 1.0) literals, or a shared constant for the unit interval. That would be a separate refactor, though, and it would blur a purely mechanical migration. I'm keeping the literals inline so anyone reviewing can see the ranges are untouched.

There are edge cases to check. The receiver types are a mix of Double and Float, so the extension has to resolve for both. I need to confirm an overload exists for Float with IntervalFloat and for Double with IntervalDouble, and not lean on an implicit widening that Kotlin won't do. The null guard still matters. Each value is smart-cast to non-null inside the if block, so calling the extension on it is fine. Outside that block it would mean calling on a nullable receiver, which I'm not doing. For the interval setters, only the bounds are checked against the allowed range. Nothing here checks that min is not greater than max, and this change doesn't add that, so behaviour stays as it is. I also shouldn't assume whether the bounds are inclusive or exclusive. That comes from the helper, and I'm not changing it here.

Beyond this file, any other caller of the old two-argument requireInterval across the project has to move the same way. That probably includes other threshold or configuration builders, and I still need to search for them. The analyzer that consumes QualityAttributeThresholds isn't affected by this file's rewrite. Its own signature updates belong to the wider API change.

Tests should pin down that the migration changed no behaviour. For each setter I want one value inside the range that is accepted and stored, one value outside it that throws, and null leaving the field null without throwing. Values near the ends, such as 0.0, 1.0, and -90.0f and 90.0f for the angles, should behave exactly as they did before. For the interval setters, an out-of-range min and an out-of-range max should each be rejected on their own, to show both ends are still checked.